On the special-topics screen, the code that bolds the first tab title calls an unclear single-letter method, `c(0)`, on the sliding tab layout. It should use the tab layout's descriptive title accessor so the code is readable. The screen should also be able to use the special list fragment from the pengzhou union special package.

In `SpecialActivity`, the tab setup sets the selected and unselected text colours from `ThemeColors`. It then bolds only the first tab's title, because that tab is the one shown when the adapter is attached. To get that title it calls `mCouponHomeTab.c(0)`. The name is unclear and says nothing about what it returns. I'll switch to `getTitleView(0)`, the `SlidingTabLayout` accessor that returns the title TextView at a position. Before relying on it, I still need to confirm it exists in the flyco version the project uses. The result is unchanged: only index 0 gets `setFakeBoldText(true)`. Any logic that moves the bold to another tab on selection is outside this spot, so I'll leave it alone.

I'm also importing `SpecialListFragment` from `com.ixnevex.cloud.webtv.pengzhou.news.union.special`. That is probably because the pager builds its pages from it, and the fragment's own changes live elsewhere. A quick check should confirm that the first tab renders bold after the view pager is attached.